The new-entry screen starts the mobile ads SDK with the literal text "@string/banner_ad_unit_new" rather than the app's AdMob app ID, so initialization does not get a real ID. It should start the SDK with the configured app ID and read the ad-free preference the same way the other screens now do, so paying users reliably see no banner.

Right now onCreate calls MobileAds.initialize with the Java string "@string/banner_ad_unit_new". That resource syntax only works in XML; in code it is passed through as plain text. It also names a banner ad unit, while initialize wants the app ID. I will resolve the app ID from string resources with getString so the value lives in one configured place. I will not just wrap the banner unit name in getString, because that would still hand over an ad unit instead of an app ID. LeaderboardActivity, DraftsActivity and ChallengeActivity have the same mistake, and ChallengeActivity also has a placeholder literal, so they all move to the same call.

The ad-free check switches from getAdFreeStatus to getNoAds on the helper, matching the other activities. The helper's accessor and the value it stores still need a look. The branching stays as it is: "1" sets adsHidden and hides adView, "0" clears it. A test should pin down that initialize gets a real app ID, not text starting with "@", and that status "1" hides the banner while "0" keeps it visible.